The ElecRelMotifs search endpoint crashes with a null pointer error when the request carries no filters, and it returns an empty page instead of a not-found error when the requested page is exactly one past the last. Absent filters should mean no filtering, and any page beyond the last should be rejected.

Right now the controller passes filters.getFilters() straight into GenericSpecificationsBuilder. If the client sends no filter body, filters is null and this throws before any query runs. I'll default it to an empty FiltersDto so a missing body behaves like "no filters". That does depend on FiltersDto's no-arg constructor giving an empty filter list that the builder accepts, so I still need to check that. The page check compares a zero-based page number against a count with strict greater-than. With 4 total pages, page 4 gets through and returns empty content, and the comment above it states the wrong boundary.

I'll switch to >= against getTotalPages() and fix the comment to match. A plain >= would also reject page 0 when nothing matches, since total pages is then 0. A search with no hits should return an empty result, not a 404, so I exempt page 0. Tests should cover: no filters body returns results; the last valid page succeeds; one past the last throws ResourceNotFoundException; page 0 with zero matches succeeds; page 1 with zero matches throws.